The camera settings window and the quality window use widget fields with numbered names like bar, bar2 through bar5, b through b9, tfname, tfname2, l and l1 through l8. Nothing in a name says which control it is, so button handling and the tests are hard to read and easy to get wrong. We want each label, text field, scrollbar and button named for what it does, such as brightness, contrast, saturation, quality, frame rate, camera name, station name, default or close. Behaviour must stay exactly the same.

In vinecfg, HandleButton compares its parameter against b9, b, b2, b3, b4 and so on. Only the trailing comments tell you that b is "set brightness" and b4 is "set camera name". Beyond that you have to track which scrollbar feeds which setparam argument: bar gives bri, bar2 con, bar3 sat. The parameter is even called strButton, though it is a Button. In vinecfg0 the parameter b shadows the field b, so the set-quality branch has to say this.b. The tests read these fields directly, for example cfg.bar4 and quality.l1, so the opaque names spread there too.

I'll rename by meaning. In vinecfg the fields become lblBri, lblCon, lblSat, lblCamName, lblQual, lblFps, lblStatName and lblScratch, plus tfCamName and tfStatName. The scrollbars become barBri, barCon, barSat, barQual and barFps, and the buttons become btnBri, btnCon, btnSat, btnCamName, btnDefault, btnQual, btnFps, btnStatName and btnClose. I'll name the handler parameter button. In vinecfg0, b becomes btnSet and l1 becomes lblStation, and the parameter becomes button, which removes the shadowing and the need for this.b. I'll leave vinecfg0's bar, b_close, l and l2 alone for now to keep the change narrow. The d1 to d5 labels stay as they are. A plain rename keeps field types, layout and handlers unchanged. I prefer that to restructuring, such as a map from button to command, so the change is easy to review as behaviour-neutral.

Every reference has to move together: the declarations, the constructors or init code, the adjustment listeners, the HandleButton branches, and SetValues and GetCameraValues. The test files PageTest and ParseTest also need their field accesses updated. Any other class touching these fields still needs a look. The existing assertions should pass unchanged in value, only with the new names. That pins down the camera-name truncation to 14 characters less the station's, the default reset to 50 45 50, the quality round trip, and the "Reading .." fallback on error.